The connection assistant in the runtime-system UI needs to give new connectors valid, unique names, following the same rules the model's connector operations already use: runs of underscores collapsed, trailing underscores stripped, length capped, and a unique suffix where needed. Without this, the UI would either duplicate those rules or produce names that differ from the model's. The assistant also still imports the runtime-system image enum from the non-UI package, but the enum now lives under the UI package.

Today ConnectionUtil offers static helpers for candidate target ports, the port selection dialog and images, but nothing for naming connectors. The naming logic already exists in SwConnectorSupport.shortenAndUniqueConnectorName. It collapses double underscores, strips trailing ones and makes the name unique among the existing names. A name that would reach CONNECTOR_NAME_LENGTH is cut first, so the unique suffix still fits. Both that class and that method are package-private, so UI code cannot reach them. Copying the logic into the UI would let the two drift apart. Instead I'll make the class and the method public and add a thin static delegate in ConnectionUtil, so assistant code keeps using its own helper class.

The delegate should behave exactly like the model method, including cutting long names and treating the existing-names set as the set to avoid. A test should pin these down: double-underscore collapsing, trailing-underscore removal, a collision getting a suffix, and a long proposal ending up below the length limit. Separately, ERuntimeSystemImages has moved to the runtimesys.ui.internal package. This import, and the imports in the editor nodes and parts, have to follow it.